The report composer asks its subclasses for footer and extra text through Java-style getter functions, which reads awkwardly in Kotlin. Subclasses should supply these as plain overridable values instead, and the footer should be allowed to be absent. The report text should otherwise come out the same.

Right now ReportComposer declares two abstract functions, getFooterInfo() and getExtraInfo(), both returning non-null String. buildDiagnostics appends the extra text after win.lastSelectedId and a newline, ahead of the optional log tail. The footer-building code appends the footer text after the server name and before the " n=" launch count. A getter function with no arguments and no side effects is better written as an abstract val in Kotlin, so I am turning both into properties. I am making the footer a nullable String, probably because some implementations have nothing to add. Each concrete subclass in other files must switch from overriding the functions to overriding the properties.

There is one risk with the nullable footer. It is still added with "report +=", and Kotlin string concatenation turns a null into the literal text "null". I need to check what the subclasses actually return before trusting the output. The ordering of the report pieces and the log-tail condition stay as they are. A test should build a report through a subclass and assert the exact text around the server name and " n=", including a subclass that supplies no footer. It should also check that the extra info still follows lastSelectedId after a newline.